The Outbrain interstitial dialog and the helpers around it refer to AppCompat, Fragment and Glide types and methods by short, unclear names such as c_2, l_2, e, g and H. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. It should use the standard public classes and methods, with the dialog's behaviour and the image loading unchanged.

Today OutbrainInterDialog extends androidx.fragment.app.l_2. Its static show takes a c_2 activity, calls getSupportFragmentManager() on it and shows the dialog with an empty tag. That is DialogFragment behaviour on an AppCompatActivity, so I will name those two types. In populateInterAds, the thumbnail goes through com.bumptech.glide.c_2.e(getContext()).g(url).H(recImageView). From the way the calls are ordered, this is probably Glide.with, load and into. I am going to use the public names directly. I won't add local wrappers or aliases that keep the unclear names alive, because those would still hide what the code does and would not help it compile against the real libraries.

The same names turn up in other places, so they change together. MiddleHelperOutbrain casts mContext to c_2 and checks R() on the fragment manager before it shows the dialog. That check decides whether the dialog appears or the listener closes at once, so it becomes isStateSaved(), and the comment should describe it that way. CustomLinkSmallNativeHelper imports glide.c_2 and uses the same e/g/H chain twice, and both calls become Glide.with/load/into. Other files still need a search for leftover short names. Nothing about behaviour should change. A test should check that the project compiles, that show() attaches the dialog through the activity's support fragment manager, and that the thumbnail still loads into recImageView.